In the IM chat adapter, tapping a shared game card or a URL label should open the link through the in-app URI handler. Today these links are routed through the music source type (for example, `MusicSourceType.WEB.parse(url)`), even though they have nothing to do with music. That makes navigation harder to follow and ties chat links to the music layer. The wanted outcome is that every such tap hands the raw link to the URI handler as a plain navigation URI, consistent with how other screens open jump links.

Right now the adapter builds its navigation target by calling `MusicSourceType.WEB.parse(...)` in four places. Two are the static `onGameClick` handlers, which use `shareGame.getUrl()`, and two are the `openUrl(label)` helpers on the URL-label holders. Each result goes to `AppUriHelper.instance.handleUri`. The two `onGameClick` handlers also call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The need is conceptual: a music source type is the wrong abstraction for a general link. The same pattern appears with `MusicSourceType` variants in banners, search, party lists, notices and recharge views, so the chat adapter should match whatever those callers move to.

I'll construct `new AppUri(url)` directly and swap the `MusicSourceType` import for `AppUri`. I could keep a `WEB`-style factory, but that would preserve the music coupling, and the other callers are dropping their per-kind helpers such as `fromUrl`, `fromString` and `parse`. The handler call and the click tracking stay exactly as they are. The comment in the first `onGameClick` still describes passing the URL "as a web source", so it probably needs rewording.

One edge case is a null or empty URL from `getUrl()` or a label. The old `parse` may have dealt with that. Whether the new constructor and `handleUri` tolerate it still needs a look. A test should pin down that tapping a shared game card gives `handleUri` a URI whose string equals the game URL, that `openUrl` passes its label through unchanged, and that click tracking still fires.